When the org-level web service lookup in CtOrgLevelFactory fails, the ServiceException is only printed. The binding stays null, and the next call then fails with a NullPointerException. A caller should get a RemoteException that carries the original failure, so it can handle an unreachable service like any other remote error.

Today loadFromServer in CtOrgLevelFactory catches ServiceException from the service lookup and prints the linked cause if there is one. It then goes on with binding still null, so the lookup by name or id fails with a NullPointerException. The method already declares RemoteException, so a checked error fits its contract. I'll rethrow from inside the catch as a new RemoteException with the message "the web service can't be reached" and the ServiceException as its cause. The stack-trace printing stays as it is. Putting a null check on binding further down would work too, but it would throw away the original cause. The method is synchronized on the class, and the exception simply leaves it, so the lock is released as usual.

The javadoc that describes the NullPointerException has to be rewritten. The sibling factories have the same catch block, so they get the same rethrow and comment fix. A test should make the service lookup throw ServiceException and check that a RemoteException comes out with that exception as its cause, and no NullPointerException.